Fragment switches in this screen appear without their slide animations, even though custom animations are set. The selected tab is also kept as static state shared by every bottom bar. Transitions should animate, and onResume should read the tab from this screen's own bottom bar.

When the screen swaps a fragment, it begins a FragmentTransaction, calls replace, and only then calls setCustomAnimations. A transaction applies custom animations only to the operations added after the call, so the replace gets none and the change shows up instantly. The fix is to set the animations right after beginTransaction, before either replace branch. That covers both the existing-tag and new-tag cases without repeating the call in each. The back-stack and commit steps stay as they are.

MainBottom.currentTab is moving from a static field to an instance field, so onResume can no longer reach it through the class. I'll read it from the bottomBar instance for both the "bond" check and the reselect. This also stops one bar's selection from leaking into another. Any other place that reads MainBottom.currentTab statically probably needs the same change. A test should check that the replace runs with the animation ids. It should also check that onResume without a token falls back to "home" when the bar's current tab is "bond", and otherwise reselects that tab.